In `expandWindow`, the local that holds the window size being computed is called `temp`. The name says nothing about what it holds, so the clamping logic and its example comment are harder to follow than they should be. It should read clearly, and behaviour must not change.

Right now `expandWindow` adds `positionOffset` to `windowSize` and keeps the result in a local named `temp`. It caps that value at `dataList.size()`. It then cuts it to `dataList.size() - offset` when `offset` plus the value would go past the list. Finally it assigns the value to `windowSize` and calls `notifyDataSetChanged()`. The value is always the window size that is about to take effect, so `temp` hides its meaning. The worked example in the comment above it also refers to "temp", which makes the comment read awkwardly.

I'll rename the local to `newSize` and update the comment to match. I'm keeping the two separate `if` clamps and their order exactly as they are. I'm not folding them into a single `Math.min`, because this should stay a pure rename with no chance of changing behaviour. The variable is local to the method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing tests of `expandWindow` should still pass as they are.